When a TurnView is given a new word whose picture can be found neither in resources nor on the SD card, the picture from the previous word stays visible beside the new spelling text. The stale image should disappear and only the spelling show. Separately, the styled-attribute array read in the constructor is never released.

Right now the image-loading method tries to get a bitmap, first the usual way and then through getBitmapFromSD with turnViewWord.Key. If it gets one, it calls setImageBitmap and hides spellingDisplayedTextView. If it gets none, it only makes the spelling visible. imageFrontSide keeps whatever it held before, so a reused view shows the previous word's picture with the new word's text. The comment even says this is intended, but it is the bug. So the else branch should clear imageFrontSide by setting its drawable to null, and the comment should say the image is cleared. I'd rather clear the ImageView directly than call setImageBitmap(null), because I haven't checked whether that helper does more, such as scaling or touching the back side.

The constructor pulls the word and image strings from the TypedArray and never calls recycle. I'll recycle right after the last getString call, before the package-name lookup, and I'll check nothing reads ta after that point. A test should load a word with an image, then one without, and check that imageFrontSide has no drawable and the spelling is VISIBLE.